The `initContent` method in `HomePresenter` is harder to read than it needs to be. Its result list is called `mList`, which looks like a member field even though it is a local variable. It also holds the map's entry set in a throwaway local. Tidy the method without changing which message pieces it returns or their order.

`initContent` fills a `LinkedHashMap` with five text fragments, each flagged true or false. It then goes through the entries in insertion order and builds a `MessageContent` for each one. When the flag is true, the entry gets a `PolicyDialog.CusClickableSpan`; otherwise it gets null. The list is named `mList`, which by the usual Android convention means a member field, and that misleads anyone reading this local. The `entrySet` local is used only once, and it is the only reason `java.util.Set` is imported.

I'll rename the list to `contentList` and iterate over `map.entrySet()` directly. Then I'll drop the `Set` import, since this method was its only use in the file. I'm keeping the loop and the `LinkedHashMap` as they are. The order of the fragments matters for the dialog text, and a different map type could scramble it. Behaviour stays the same, so no other code needs to change. A test should still check that five items come back in order, and that only the second and fourth carry a clickable span.